The extract-audio screen takes its limits from the server-pushed settings: the maximum file size, the maximum duration, and how many link-history entries to keep. It reaches those settings through the member-center code. The settings are being split out into a shared module of their own, and the refresh event's fields are being renamed. After that, this screen no longer compiles. It needs to keep the same behaviour with the new locations and names: the same limit checks and toasts, the same history cap, the same tab reset when going home, and the same audio update on refresh events.

Right now `ExtractAudioActivity` reads every server-side limit through `MemberCenter.RemoteConfig.getInstance()`. `parseLink` compares `FileUtil.getFileSize` against `getExtractCopyFileSize()` and `AudioPlayer.getDuration` against `getExtractCopyFileTime()`, and shows a toast and returns when either is exceeded. `saveLinkHistory` sets the static `maxHistoryCount` from `getRecognizerNumbers()` on every save. Setup computes `maxFileSizeMb` by dividing the size limit by 1024*1024. On the event side, the activity sets `tabIndex = 0` on two `RefreshEvent`s ("home_index" and "tts_index") before posting them. `onRefresh` switches on `event.type` and reads `getMediaType()`.

Two things drive this work. First, the remote config is leaving `MemberCenter` and becoming a standalone singleton in `com.my.peiyine.common.config`. That singleton has the same `getInstance()` entry point and the same getter names, and it keeps a local cache and its own defaults. `CommonUtils` already imports it from there. Second, the members of `RefreshEvent` are being renamed. The tab position becomes `index`, the discriminator the switch reads becomes `action`, and the media kind becomes `getType()`. Other call sites probably need the same treatment, so I'll grep for `MemberCenter.RemoteConfig`, `tabIndex` and `getMediaType` across the project rather than trusting that this screen is the only one.

I'm going to swap the import and call the new class directly. Keeping a forwarding nested class inside `MemberCenter` would hide the move, but it would leave two paths to the same settings. Because the getter names are unchanged, every comparison and every piece of arithmetic stays exactly as it is. Only the receiver changes, so behaviour should not shift. `MemberCenter` was only imported here for the config, so that import goes away entirely.

On the event side, I need to be careful that the renames line up. The switch must now use `action`, so that "update_audio" still matches. The local `mediaType`, which shadows the field, now comes from `getType()`, and only "video" updates `mNameTv` and the duration text. If `getType()` can return null for some posters, the `equals` call on it would throw. That risk was already there with the old getter. It is worth checking that posters of "update_audio" set the type field under its new name, otherwise the screen silently stops updating. The new config also falls back to defaults when the server doesn't answer, so the limits still have values offline.

For tests, I'd like to pin down these cases. `parseLink` rejects a file larger than the configured copy size and one longer than the configured time, and leaves through the matching toast. `saveLinkHistory` takes its cap from the recognizer count. The two refresh events posted before going to `HomeActivity` carry index 0. An "update_audio" event with type "video" updates the title and the formatted duration, and any other type leaves the screen unchanged.